The mission feed view model no longer compiles. Its overrides of addOwnMissions and applyPinned still take the old RecordQuery type, but the base feed view model now declares these hooks with Realm query types. The overrides need to match the base signatures again, so the mission feed builds and keeps filtering own missions and pinned posts as it does now.

MissionViewModel2 extends UserFeedViewModel and overrides two hooks. addOwnMissions receives a potential-challenge query, a received-challenge query and the current User2. applyPinned receives a post query and a list of location ids, which it turns into post ids through PostMapper.findPostIdsByLocationIds. Both parameters are typed as RecordQuery, while UserFeedViewModel now declares the abstract methods with io.realm.RealmQuery. Because both are marked @Override, compilation fails. Sibling subclasses such as MissionPostQuery and MissionPostsViewModel are being moved to RealmQuery in the same way.

The fix is to change only the parameter types to RealmQuery<Challenge> and RealmQuery<Post> and to import io.realm.RealmQuery. The method bodies stay as they are. I won't use a wrapper or an adapter back to RecordQuery, because the base class now passes RealmQuery directly. The bodies call methods on these queries, and I probably still need to check that RealmQuery exposes the same calls. Any other subclasses of UserFeedViewModel not yet moved need the same change. A build of the module is the main check. A feed test with pinned posts and with an empty location list confirms that behaviour is unchanged.